AskedQuestionsActivity still calls the old title-bar and loading-overlay methods that the shared widgets no longer match. It should build against the reworked widgets and keep working as before: a blank-padded back button, and an overlay that shows on every reload and hides when the request finishes.

Today initViews configures the left title button through the three-argument `setLeftButton(true, UrlConfig.blankPadding, 0)`. The request callback calls `showLoading()` in onStart and `hideLoading()` in onFinish. The comment there says this pairing is deliberate, so each reload shows the overlay again. The shared `MyAppTitle` and loading-layout APIs are being consolidated across the activities. The sibling screens move to `setLeftButton(0, blankPadding)` and to a single show/hide progress pair, so this screen has to follow. I could keep the old names as thin aliases, but that would leave two vocabularies for the same overlay. Moving every caller to the new names is cleaner.

The behaviour must not drift. The left button should still show only the blank padding, probably with 0 meaning no icon, and that is worth confirming in `MyAppTitle`. The hide call must stay in onFinish so that failures also clear the overlay. I also still need to search the project for any remaining `showLoading`, `hideLoading`, `show()`, `hide()` or `setLoadingBackgroud` callers. A test should pin down two things: the overlay is visible after onStart and gone after onFinish, for both success and error; and the back button still closes the screen.